Several activities' onCreate methods read a static field and assign it to a local that nothing uses: a WeakHashMap copied from ViewSupport.viewMap just before the insets listener is attached. The unused locals and their imports add clutter and should be removed without changing behaviour.

In FiveBk.onCreate, when the content root view is found, the code copies ViewSupport.viewMap into a raw WeakHashMap local named viewMap and then calls ViewInsetsSupport.setInsetsListener with a new InsetsListener(2). The local is never read. The java.util.WeakHashMap and viewcompat.ViewSupport imports exist only for it. Menwomlike and ColorBlock have the same pattern, and ColorBlock also keeps an unused Handler taken from ConsentThreads.mainHandler. I am removing these locals and their imports in each file. The null check on rootView and the listener call stay as they are.

One point needs care. A static field read can trigger class initialization, so dropping it could move when ViewSupport gets initialized. I still need to check whether ViewSupport's static setup has side effects that setInsetsListener relies on. Probably it does not, since ViewInsetsSupport would reach the map itself. There is no logic to test here. A build without unused-import warnings and insets still being applied to each activity's root view are enough.